Calling send() on the example activity before any channel has been joined crashes with a bare NullPointerException deep in the messaging call. It should instead fail with a clear error saying no channel is joined, so callers and test code can tell what went wrong.

Right now send() calls channelSessionManager.getSession() three times and dereferences the result each time to get the messaging client. It unregisters and re-registers CHANNEL_RECEIVER for the namespace, then sends the {"text": ...} message. When no channel has been joined, getSession() presumably returns null, and the first getMessagingClient() call throws an NPE that says nothing about the real cause. I want an explicit guard at the top that throws IllegalStateException("no channel joined"). Since send() already declares throws Exception, callers need no signature change. I am throwing rather than silently returning, because a dropped message would be harder to notice than an error.

On the other side, the answering code around mOtherMember.getSession() has the same null risk. There the right behaviour is to skip quietly, and to do so before mAnswered records the namespace, so a later answer can still go through once a session exists. A test should call send() with no session and expect IllegalStateException with that message. Caching the session in a local would also avoid a race between repeated getSession() calls, but I'll keep the change minimal.